On Android 13 and later, turning off the daily verse notification in Settings does not survive a restart. If the notification permission is granted, reopening Settings shows the switch on again. After a new process starts, picking a notification time then schedules the daily alarm even though the user turned notifications off. The user's choice should persist: the switch should stay off, and setting a time while off should only save the time, with no alarm. A missing permission should still show the switch as off.

In onCreate, on SDK 33 and later, a block runs before the switch reads "notify". It writes false when POST_NOTIFICATIONS is not granted and true when it is. So with the grant in place, every visit to Settings overwrites the user's off choice with true. Separately, the time picker's callback checks the static allowNotify, not the preference. onCreate never sets that field from the stored value, so in a fresh process it keeps whatever it starts as. The current comment even says the last switch state is only shared across instances for the life of the process.

There are two fixes. In the granted branch I keep the existing value, reading "notify" with a default of true so a first run still comes up enabled. The revoked branch still forces false. I don't want to delete the granted branch outright, because I'm keeping the overall shape of the block that sits ahead of the read. Then, right after check is read from pref1, I assign it to allowNotify, so the static field matches the stored choice in every new process. From then on the switch keeps it in step. I considered changing the picker to read the preference directly, but loading the field once keeps the single flag the callback already trusts. I'll update both comments to match.

The test grants the permission, builds the activity and clicks toggleButton1 off, then asserts "notify" is false. Next it resets allowNotify to true to mimic a new process and builds a second activity. It asserts the switch is unchecked. It then sets 7:30 through the picker and confirms "notificationtime" is "07:30" and no alarm is scheduled.